MainActivity injects a project-specific RemoteConfig wrapper for its remoteConfig field. The injection setup is being renamed and realigned across activities, and MainActivity should now receive FirebaseRemoteConfig directly. That keeps the field's type in step with the dependency graph, so the activity is still injected correctly.

Right now MainActivity declares remoteConfig as a lateinit field of the project's own RemoteConfig type from the remoteconfig package, injected by Hilt alongside preferenceClass. The injector code is changing at the same time. Fields across several activities get new names, such as constant, preference, pref and preferenceClass, to match how the activities declare them. So the types the graph binds need to line up with what each activity asks for. I'm switching the import and the field type to com.google.firebase.remoteconfig.FirebaseRemoteConfig. I'm keeping the field name remoteConfig so every call site in MainActivity keeps compiling, provided those calls exist on FirebaseRemoteConfig.

Keeping the wrapper would need a binding that still provides RemoteConfig. Asking for the Firebase type directly avoids that, but it only works if a provider for FirebaseRemoteConfig exists in the singleton graph. I still need to check that, and also whether the old wrapper import is used anywhere else in this file. Any wrapper-only helper methods that MainActivity calls would need Firebase equivalents, such as getString or getBoolean. A build of the Hilt graph is the main check. Beyond that, a test should confirm MainActivity gets a non-null FirebaseRemoteConfig and reads its expected keys.